The reward list adapter, and several other adapters, fragments and a popup, look up their views through a `ViewIds` holder or `R.ViewIds` instead of the normal generated view ids. These lookups are probably why the module does not build reliably. Every view lookup should resolve against the project's real layout ids again, with the same behaviour as before.

The reward list also shows the wrong badge state. A user's reward-level badge is drawn lit or greyed according to their knowledge-light status rather than their reward-light status, so users see the wrong badge next to rewards.

Right now `convert` in the reward list adapter binds every row through `ViewIds.*` constants: the username, avatar, level label, badge container, reward time, reward word, content area, deleted-post notice and unread dot. The class imports `cigar.jjw.com.cigarvip.ViewIds` for this. The fragments and the add-friends popup go through `R.ViewIds.*`, which is not a nested class the Android resource compiler normally generates. Those references probably fail to resolve, or at least they are a second set of ids that can drift from the layout XML. Every id name used here looks like an ordinary layout id, such as `tv_username`, `img_userhead` and `linear_contenttype`.

The fix I want is to point every lookup at `R.id.*` with the same names and drop the `ViewIds` import. I could repair or regenerate `ViewIds` so it matches the layouts instead. That would keep a hand-maintained mirror of generated constants around, and it would still leave the `R.ViewIds` form in the fragments unexplained. Going straight to `R.id` lets the resource compiler check that each id is declared somewhere in the project's resources. That is the check we lost. The id names stay exactly as they are, so no layout file should need touching. I still need to confirm that every name, including `tv_postisdelete`, `img_newred` and `linear_username`, is declared in the row layout this adapter inflates.

While I'm in `convert`, there is a real logic bug in the reward badge block. It builds `"reward_lv" + rewardLevel` for the lit drawable and `"greward_lv" + rewardLevel` for the grey one. The choice between them is made by `isKnowledgeLight()`, which belongs to a different badge. It should be `isRewardLight()`. The knowledge badge elsewhere in the same method presumably keys off `isKnowledgeLight()` correctly, so I'll leave that one alone. I'll check that the user bean really exposes `isRewardLight()` before relying on it. Both branches still go through `cigarApplication.getResourceId`, and that stays the same.

Some edge cases should keep behaving as they do now, because only the id source changes. A null, empty or literal `"picUrl"` avatar still falls back to `icon_defaulthead`. A null message still hides `linear_contenttype` and shows the deleted notice, with the container cleared either way. Read status 0 still shows the red dot and any other value hides it. `linear_username.removeAllViews()` still runs before badges are added, so recycled rows don't pile up badges. The badge fix changes output only for users whose reward-light and knowledge-light flags differ. Those users will now see a grey reward badge where they used to see a lit one, or the other way round.

Beyond this adapter, the same substitution is needed in `CommentMyPostAdapter`, `MineLikePostFragment`, `MineLikeCommentFragment` and `AddFriendsPopupWindow`, and likely in more places. I'll search the whole project for `ViewIds` so that no stray reference is left. Once nothing uses it, the holder class itself can probably go, but I'll confirm that first.

For tests, a clean build is the first check, because the id change is mostly about compile-time correctness. For the badge, a test should bind a row whose user has a reward level, `isRewardLight()` true and `isKnowledgeLight()` false. It should assert that the reward badge uses the `reward_lv` drawable, and the grey `greward_lv` one when the flags are flipped. A row with a null message should still show the deleted notice. A row with read status 0 should show `img_newred`.